The email (SSO) login flow in the login test suite has no coverage. We check the BD login screens and the confer-token handling, but nothing confirms that signing in with a company email and password is sent to the backend. Nothing confirms that the verification code then goes to the phone the server returns for that account. Nothing checks what happens when the server refuses the password. I want tests for both outcomes. On success, the masked phone is surfaced and a code is requested. On refusal, the server's message is shown as an error and no code is sent.

The existing tests in LoginFlowTest exercise activities and AccountManager against a mock server. For example, one asserts that the root life account id and confer token are populated after building an intent. EmailLoginVM's loginWithSSO is never driven directly. Its behaviour reaches observers through LiveData: getEmailLiveData carries the phone to send the code to, and getToastLiveData carries a pair of ToastType and message. Because the work is asynchronous, with a network call and then a post back to the main looper, a plain synchronous assert after calling loginWithSSO would race.

I'll add a small polling helper, idleUntil. It sleeps briefly and idles the Robolectric main looper, up to a bounded number of iterations, until a condition holds. The bound keeps a broken flow from hanging the test, and the final asserts then fail with a clear value. I prefer this to mocking the network layer inside the VM. Running against the real MockWebServer checks the actual request paths and body, which is what matters for the flow.

The success test enqueues a login response whose data is an array containing a phone of 138****0000, followed by an empty send response. It asserts that the email LiveData ends up holding that phone. It asserts that the first request goes to /api/v1/native/login and that its body contains the email address. It asserts that the second request goes to /api/v1/native/send. That order pins down that the code is sent only after login resolves the account's phone.

The refusal test enqueues a login response with status_code 5 and a status_message of "wrong password". It waits specifically for an ERROR toast, not just any toast, since the VM might emit a loading or info toast first. It asserts that the toast text is the server's message and that only one request reached the server, so no send happened. It also asserts that the email LiveData stays null. I'll need imports for EmailLoginVM and ToastType. The rest of the imports used, such as RecordedRequest, TimeUnit and shadowOf, probably already exist in this file, but I should confirm that before compiling.